The text-entry screen, where the user types text and picks its colour and font, is built on a base class and action-bar calls with unclear short names (h, q(), e()). That makes it hard to read or maintain, and it falls out of step with the rest of the app's screens. It should use the standard AppCompat API, with no change in behaviour. The user still gets a full-screen editor with no action bar.

Today TextActivity extends a class named h. In onCreate it calls q() and, if that is non-null, calls e() on it, before setting the fullscreen window flags. The comment says this hides the action bar when the theme has one. The names are unclear, but the comment and the null check fit AppCompatActivity's getSupportActionBar() and ActionBar.hide(). The same cleanup is replacing h with AppCompatActivity in ThirdActivity, and the new PhotoActivity and AlbumActivity use AppCompatActivity directly. So I extend AppCompatActivity here and call getSupportActionBar().hide(), keeping the null guard for themes without an action bar. I am not dropping the action bar through the theme instead, because the existing comment already explains the runtime check and the goal is no change in behaviour.

The inner ColorAdapter and FontAdapter also need a clear handle on their enclosing activity. I give each a final textActivity field set to TextActivity.this. That way their view holders and click handling can reach the activity by name instead of through the implicit outer reference. Whether other code reads that field still needs a look. A test should open the screen under a theme with an action bar and one without, and check that it never crashes and that no action bar shows. It should also check that the colour and font grids still work and that Done still returns TYPEFACE_NAME, COLOR_CODE and TEXT.